The /banghoi command can't really create a clan yet. "tao" only replies with a placeholder message, "list" shows nothing under its header, and the clan GUI shows a placeholder name. Players should be able to create a clan with a name and tag, see existing clans, and see their own clan's name. That requires clans and their members to be stored persistently.

The schema setup in DatabaseManager opens a SQLite connection and runs a fixed set of CREATE TABLE IF NOT EXISTS statements, ending with the person-level table, before insertInitialData seeds rows. Nothing in it stores clans. The command and GUI work now expects to call taoBangHoi, kiemTraBangHoi, isTenBangHoi, isTagBangHoi, getAllBangHoi and getTenBangHoi, so those queries need tables to run against. I add two tables in the same IF NOT EXISTS style so existing databases get them on the next start. The first is bang_hoi, holding id, name and tag. The second is thanh_vien_bang_hoi, linking a clan id to a player UUID string and a role id.

taoBangHoi reads the new clan id back through getGeneratedKeys, so id_bang_hoi is declared INTEGER PRIMARY KEY AUTOINCREMENT and I note that coupling in a comment. Duplicate names and tags are checked in code, not by UNIQUE constraints, so concurrent creation could probably still race. A test should start on a fresh database and create a clan. It should confirm that a generated id comes back, that a membership row exists for the creator, and that a restart neither fails nor loses the rows.